In the vertical page list, posts without images sometimes show another post's picture. When a row is recycled, its image view stays visible with the earlier image and its old click handler. Rows for imageless posts should show no image, and tapping them should open nothing.

In the adapter's bind code, the image branch runs only when the item's "imagePath" array is non-null and non-empty. There it uses ImageLoader to load the first image into iv_single and attaches an onImageClick with that array. Nothing happens when there are no images. RecyclerView reuses holders, so a holder last bound to a post with images keeps iv_single visible, keeps the old bitmap and keeps the old click listener when it is rebound to a post without images. The existing comment already names this.

The fix is an else branch that sets iv_single to View.GONE and clears its click listener with null. That way no stale onImageClick opens the wrong image set. I use GONE rather than INVISIBLE so text-only posts take no space for the image. I update the comment to describe the new behaviour. The image branch presumably makes the view visible itself, so its code can stay as is, but I should confirm that. A test should bind a post with images and then a post with an empty or missing "imagePath" to the same holder. It should check that the view is gone and that clicking it starts nothing.